Registration currently puts the user's password into the request address. This happens on the phone sign-up screen and on the email sign-up screen of the register activity, and the older phone, message and email registration screens do the same. Request addresses are often recorded along the way, so the password should travel in the request body. The server must still receive `passWd` with the same value, and the other fields, endpoints and success handling should stay as they are. A test should show, for both phone and email registration, that the password reaches the server but never appears in the query string.

Today `RegPhoneFragment.register` and the email fragment's submit path build a URL with `RegService.get`. That URL carries `mobile`, `verfiCode`, `passWd`, `verfiCodeType` and `addons`, or in the email case `mailAdd`, `passWd`, `verificationCode` and `addons`, all encoded with `RegService.enc`. The password typed into `reg_password` therefore ends up in the query string of `/regist/mobileRegist.do` or `/api/register.action`. The older activities, `PhoneRegActivity`, `MessageRegActivity` and probably `EmailRegActivity`, do the same thing with `HttpGet` and `URLEncoder`, so I need to fix every one of them together.

The smallest change that keeps the server contract is to drop `&passWd=` from the URL and send it as a UTF-8 form field in a POST. Everything else stays in the query, including `method=saveMobileRegisterM`, which the endpoint probably uses for dispatch. For the fragments, I'll give `RegService` a `post` that takes the URL, a field name, a value and the same `HttpCallBack`. The call sites then barely change, and the existing success and error handling is reused. I still need to check that `HttpHandler` can send a body at all. The legacy activities switch to Apache `HttpPost` with `UrlEncodedFormEntity`. I carry the Referer and User-Agent headers over to the POST so the request looks the same apart from the verb and the body.

In the test, I register handlers on both paths that record each `ContentServer.Req` into a `CopyOnWriteArrayList`, because the handlers probably run on the server's thread. Then I drive the phone form, and the email form opened with the `tag` extra set to `email`, until both activities finish. I assert exactly two requests, so a duplicate or fallback request would be caught. For each request I check that `params.get("passWd")` is still `secret6`, which relies on the stub merging body fields into `params`, and that `rawQuery` contains no `passWd`.